The player now needs to handle trailers and age-rating (PEGI) clips as their own media types, next to live, timeshift and VOD, and the analytics models have been renamed. The analytics manager no longer builds against either. Trailers and PEGI clips should report their video length the same way VOD does: the content duration, or nothing when the player does not know it. Every event should still carry the picture-in-picture state and whether it came from a user interaction, using the new names. Nothing reported to analytics should change except these names.

At present, the analytics manager builds one PlayerAnalyticsEvent per player state change: load, timeshift start, playback start, resume, pause, buffering, progress, end, and the four timeshift seeks. Each event takes the metadata time and a copy of the player settings with the current picture-in-picture state set. Each also takes a boolean saying whether the event comes from the user. Resume, pause and the seeks pass true. Load, start, buffering, progress and end pass false. The metadata builder caches a duration chosen per media type. For timeshift and VOD it uses ExoPlayer's contentDuration, or null when that value is negative, because ExoPlayer reports an unknown duration as a negative constant. The builder also fills a position only for VOD and a live offset only for timeshift, adds the current instant, and uses the count of played seconds.

Two things outside this class have moved. First, MediaType now has TRAILER and PEGI entries. The duration choice is a `when` on mediaType, probably written exhaustively with no else branch, so it stops compiling once the enum grows. Second, the analytics data classes have new parameter names. The settings field is now isPip. The user-action flag is now interaction. The time fields are now videoLength, currentPosition, currentTimestamp, timeshift and playtime. Every call site here uses named arguments, so each one has to follow the new names.

For the duration, trailers and PEGI clips have a fixed length and play from their own start, so they belong with VOD. I add them to the timeshift/VOD branch, which keeps the negative-duration guard. MediaType now also offers isVodBased(), and I could branch on that with an else. I prefer to list the entries explicitly. That way the `when` stays exhaustive, and the compiler flags the next new media type instead of quietly placing it somewhere.

The renames are mechanical. I keep every interaction value exactly as it is: true for resume, pause and the four seeks, false for everything else. The copy still sets the picture-in-picture state from isPlayerInPip. The position and timeshift conditions stay as they are, so currentPosition is still filled only for VOD and timeshift only for TIMESHIFT. Whether trailers and PEGI clips should also report a position still needs a separate look. I do not change it here, so the meaning of this step stays a pure rename plus the duration branch. The duration guard stays as well: a negative contentDuration still gives a null videoLength for every type in that branch.

Other places probably need the same treatment. Any other `when` over MediaType in the player has to handle the two new entries. The analytics collector and whatever serialises these events need to read the new field names. Tests or fakes that build PlayerStateMetadata.Time or the settings object by name need updating too. The playlist use case already builds PEGI media, so those items will reach this manager.

A test should check four things. First, for TRAILER and PEGI, a positive contentDuration becomes videoLength and a negative one becomes null, the same as VOD. Second, isPip in every emitted event matches the tracked picture-in-picture state. Third, interaction is true for resume, pause and the four timeshift seeks, and false for load, start, buffering, progress, end and timeshift start. Fourth, timeshift start is emitted only for TIMESHIFT media, currentPosition is set only for VOD, timeshift only for TIMESHIFT, and playtime equals the number of played seconds.